Several activities tie runtime-permission requests to their callbacks with bare numbers: 3004 for the camera-and-storage request in the building-add screen, 3001 for the storage requests in the visitor QR code, article detail and notice detail screens. The building-add screen also compares activity results against a literal -1. Because the link between a request and its handler depends on two copies of the same literal, a typo or a later edit to one side would silently stop the retry or the grant/deny handling. These codes should be defined once and used by name everywhere, so the request side and the handling side cannot drift apart.

In the building-add activity, permissionCameraTask calls PermissionHelper.requestPermissions with the literal 3004 and is annotated @AfterPermissionGranted(3004), so EasyPermissions reruns it once onRequestPermissionsResult forwards the result. Nothing in the compiler links those two 3004s. The same pattern shows up elsewhere with 3001: ArticleDetailActivity and NoticeDetailActivity pass 3001 to requestPermissions and check requestCode == 3001 in onPermissionsGranted and onPermissionsDenied, and VisitorQrcodeActivity requests with 3001 too. In onActivityResult, the branches for request codes 1001, 1002 and 1004 test resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK.

I want these codes to sit next to the permission arrays they go with, so I'll put them on PermissionConstants, which already holds CAMERA_STORAGE_PERMISSIONS and STORAGE_PERMISSIONS. That means a CAMERA_CODE and a STORAGE_CODE there, added if they don't exist yet. A per-activity private constant would also remove the literal, but the storage code is shared across three screens and should mean the same thing in each. Because @AfterPermissionGranted takes an annotation argument, CAMERA_CODE has to be a compile-time constant, a static final int, or the annotation won't compile. For the result checks I'll use RESULT_OK, which the activity inherits from Activity, probably through BaseActivity. That makes the explanatory comment unnecessary.

Every site that uses a code has to move in the same step. Within one file, a request that uses the constant while its handler still uses the literal only works if the values happen to match, and that is exactly the coupling I'm removing. The doc comments that say "request 3004" or "request code 3001" need rewording so they don't mention stale numbers. I'm leaving the onActivityResult request codes 1001, 1002 and 1004 as they are; they're a separate concern. Before choosing the constant values I still need to check that nothing else in the project listens for 3001 or 3004 under another meaning.

A test should show that granting camera and storage on the building-add screen reruns permissionCameraTask and reaches the camera. It should also show that granting storage on the article and notice detail screens triggers the preview, and that denying it shows the toast. On the building-add screen, an OK result from the community, building and identity pickers should still fill in the selection, and a cancel should leave it unchanged.